The open houses search screen has several filter problems. Changing the consent dropdown does nothing: its label doesn't update and the search isn't re-run, unlike the other dropdowns. Even when a consent value is stored, it never reaches the request URL. The filter dialog shows the wrong property type lists for two of the property categories. The floor size min and max filters are sent under the wrong query parameter names, so they don't filter. The screen can also crash when the user list finishes loading after the filter dialog is gone. All of these should work correctly.

Right now `sp_consent` gets its adapter from `consent_array` and nothing more. The attending spinner and the others probably have an item-selected listener that writes the choice into the matching `txt_` label and calls `createUrlMapOnSelect()`. Consent has no listener, so picking a value changes nothing on screen or in the query. I'll add a listener of the same kind. Android fires `onItemSelected` once when the adapter is first set, and that initial call must not trigger a search. So I'll guard it with a `boolean_consent_first` flag: the first callback only sets the flag, and later ones update `txt_sp_consent` and rebuild the URL map. I'm keeping the same flag approach the other spinners probably use, not inventing a new one. The field, and whether `createUrlMapOnSelect` puts a "consent" key in the map, still need a check in the rest of the class.

Even with the map filled, the URL builder only appends the keys it knows about, and the last of those is "attending". I'll add a matching branch that appends `&consent=` when `tempUrlMap.get("consent")` is non-null. This follows the null-check-then-append pattern the builder already uses.

In the property category switch, case 3 loads `property_landedtype_array` and case 4 loads `property_commercialtype_array`. Case 3 is the one that switches the district spinner to `estate_array` and the label to "Estate", so it is the HUDC category and should use `property_hudctype_array`. Case 4 should use the landed list. I'll swap the arrays and leave the district handling in each case as it is. I should check that `property_hudctype_array` exists in resources, and whether commercial has another case that still needs its own array.

For floor size, the min and max values from `floor_size_value_dialog` go into `urlCreator` as "minsize" and "maxsize". The fix is to send them as "minland" and "maxland". The land min and max spinners come right after; I need to check which keys they write so the two pairs don't overwrite each other in the map. I also need to check that the later URL builder reads these new names and not the old ones.

The crash comes from the async user-list callback. After storing `Constants.globalUserList`, it calls `dialog.findViewById`, and `dialog` can be null if the filter dialog was never built or has been released. An early return when `dialog` is null is enough, because the global list is already stored before that point. A test should check a few things. The first consent selection event does not trigger a search, and a later one updates the label and adds `consent=` to the URL. Category 3 shows HUDC types and category 4 shows landed types. The floor size filters produce minland and maxland. A user-list response that arrives with no dialog doesn't throw.